When a user opens a chat before anyone has sent a message, the conversation's create and expire times are lost, because the IM has no conversation for that user yet. When the first message arrives, the row should show its ring and unread badge at once.

Right now saveCustomData, which the saveParams flow calls, always hands the pair straight to setCustomDataInternal. For a chat opened before its first message, `conversations` holds no item whose getUserId matches the pair's first element, so the times probably have nowhere to land and are dropped. The store already has a `pendingCustomData` list, so I check `conversations` for a matching user id and queue the pair there when none is found. Otherwise I apply it as before. I still need to confirm that whatever drains `pendingCustomData` runs when the new conversation shows up, and that it matches by user id.

The Kotlin `saveConversationCustomData` currently writes through `ConversationStore.setCustomDataByUserId` and skips the queue. I route it through `saveParams` so both paths behave the same, and drop the unused imports. The test should open a chat with no messages and wait until the greeter's uid appears in `pendingCustomData`. It then sends the first message and asserts that the row shows the badge "1" and a Canvas ring.